The bitmap-to-PDF export in BitmapPdfExporter is written against classes with short, meaningless names such as r.b.c.f.a_2 and method calls like a(...) and h(...). Nobody can tell which PDF types or operations these are, so the code is hard to review, debug or upgrade. It should read as ordinary PDFBox code with recognizable document, page, content-stream and image APIs, while producing the same one-page PDF as today.

Today the export builds a document object, makes a page sized to the bitmap's width and height, adds it, and opens a content stream on that page. It compresses the bitmap to JPEG at quality 80, draws that image at 0,0, closes the stream, saves to the output file, closes the document and returns the absolute path. Every PDF type and nearly every PDF call goes through unclear names like r.b.c.f.c, r.b.c.f.h.d and r.b.c.f.k.c.b.a. From how they are used they probably map to PDDocument, PDPage, PDRectangle, PDPageContentStream and JPEGFactory.createFromStream, with a(page) as addPage, a(image, x, y) as drawImage, and h(file) as save. I want the code written against those real PDFBox types directly, not behind a local wrapper with matching names, because a wrapper would only move the confusion somewhere else.

The order of operations, the JPEG quality, the page size and the draw position all stay as they are. The PDFBox dependency has to be on the build path, and the old r.b.c.f package probably becomes dead code; its other callers still need a look before it is removed. A test should export a known bitmap, check that the returned path exists, and reload the file to confirm it has a single page whose size matches the bitmap dimensions and that carries one image.